The tour code calls the user's language setting a "theme". The preferences interface exposes it as `getTheme()`, and every tour query passes that value along, so readers think the content is being styled rather than localized. The method that fetches a tour's `Address` is called `fetchFeed`, which suggests a feed rather than a location. Please rename these so the code says what it does: the preference accessor should be the locale getter, and the address lookup should read as loading a location. No behavior should change. Every caller should keep getting exactly the same data as before.

The tour repository builds content models for one tour id. Each query reads a value from `localeProvider.getTheme()` and hands it on: `listSummaries` in the relations flow and in the two enrichment flows for persons and works, and `loadTour` in the address, description, artwork and book flows. The implementation behind that accessor, `UserLocaleRepository`, reads the "user-locale" preference and falls back to `defaultLocale`, so the value is a locale. The class doc even says every query "uses the theme". The sibling `observeTheme()` emits `systemLocales.get()`, which is the list of available languages, not a stream of theme changes. `fetchFeed(tourId)` loads a tour and maps it to an `Address`; nothing about it is a feed. The problem is naming only, and it hides what these calls actually depend on.

I could keep `getTheme()` and add a locale-named method that delegates to it, deprecating the old one. That would leave two names for one thing across the repositories, and the misleading one would likely linger. The surface is small: a handful of interface methods with clear call sites. So I rename outright. In `UserPrefs`, `getTheme` becomes `getLocale` and `observeTheme` becomes `getLanguages`. In `ContentApi`, `fetchFeed` becomes `loadLocation`, and its parameter is renamed to `poiId`. While I'm in the same contracts, `ContentRepository.fetchContent` becomes `searchPoi` with parameters `tourId`/`key`, and `loadItems`'s parameters become `tourId`/`query`, so those names read consistently too.

Nothing in the bodies changes. Each flow still calls the same service methods, passes the same arguments in the same order, uses the same zip ordering and the same filters, and keeps the same `defer` wrapping. The doc comment should say "locale". The comments in `TourContentRepository` that note the value is read but unused by a lookup also need the new word; the read itself stays as it is. In `TourRepository`, the parameter named `url` in `loadItems` is really a tour id, so I rename it, and the comment on it still calls it "the url", which needs a look. `RulesComponents` stores the locale in a local called `tourId` before calling `listTourIds`. That name is odd and worth a look, but I only switch the accessor there.

Everything that implements or calls these interfaces has to follow. That means `UserLocaleRepository`, both repositories that read the session or locale provider, `RulesComponents`, and the `AuthorOfRelationPresenter` and `IsRelatedRelationPresenter` branches that fall through to the address lookup. The comment in `IsRelatedRelationPresenter` that names the fallback method also needs the new name. Any test doubles or other classes implementing `UserPrefs`, `ContentApi` or `ContentRepository` will probably fail to compile until they are updated too. That is useful, because the compiler then finds every remaining site.

Tests should pin that the behavior is unchanged. With a stubbed preference set, `loadTour` and `listSummaries` should receive exactly that string. With the preference absent, they should receive the default locale. `loadLocation` should emit the same `Address` that the old lookup produced for a given tour. `getLanguages` should emit the system locale list unchanged. The presenters should still route non-artwork, non-text relations to the address lookup.